CMAS alert text decodes wrongly from real CDMA broadcasts. Phones set the user-data field count to every octet of the CMAS data (protocol version plus records), not the text length, and the decoder takes that count as the number of characters. Alert text should come out exactly as sent.

Right now `decodeUserData` passes the header's `numFields` into `getCMASData`. `getCMASData` then passes it straight to `decodeUserDataPayload` as the character count for the alert text. The text record already carries its own length. After the 5-bit charset is read, `mLength` holds the text's bit count, and the header count is not the right bound. The test helper `alertPdu` only passes because it writes `latin.length` as the field count, which is not how a phone serializes it. With a realistic count, larger than the text, the decoder probably produces extra characters.

I will drop the `numFields` parameter and derive the count as `mLength` divided by the character width. The width is 16 bits for `ENCODING_UNICODE_16`, 7 bits for 7-bit ASCII, IA5 and the GSM 7-bit alphabet, and 8 bits otherwise. Integer division discards the leftover padding bits. For example, a 10-byte record gives 75 bits, which is 9 characters at 8 bits, 10 at 7 bits or 4 at 16 bits. I also change the fixture to write `userDataBytes - 2` as the field count, so it matches the description of a count covering all octets. The test should pin down that the decoded alert text equals the input exactly, with no trailing characters.